The teleport procedure wraps its move in a needless block that copies `entity` into a throwaway `_ent` local. This makes a short routine harder to read. Please simplify it so it works on `entity` directly. Behaviour must stay exactly the same: the same random offset, the same client position sync for server players, and the same shock damage afterwards.

Right now `TeleportationProcedure` rolls random offsets into `Lx`, `Ly` and `Lz`, then opens a bare block that assigns `entity` to `_ent`. Inside that block it calls `m_6021_` with the offset coordinates. If `_ent` is a `ServerPlayer`, it also sends the same position through `f_8906_.m_9774_` along with the entity's current `m_146908_`/`m_146909_` rotation. The alias adds nothing: `entity` is the same reference and is not reassigned here. The following damage call already uses `entity` directly, so the two styles sit side by side. The same kind of tidy-up is going on elsewhere, such as `IsSwordProcedure` building its `ItemStack` inline instead of through a copied temp.

I plan to remove the block and the alias and call `m_6021_` and the `instanceof ServerPlayer` branch on `entity` itself, keeping the explanatory comment above them. The order has to stay the same: move first, then the position packet, then the 1 point of `lumitumloreitems:shock` damage, which still relies on that registry entry existing. No other code should need to change. A test should check that a server player ends up at the offset position with the rotation they had before. It should also check that a non-player entity is moved without any packet being sent, and that damage is applied after the move.